HomeFragment's view setup uses local variables named with the "m" prefix (mSlidingTabLayout, mViewPager). In this codebase that prefix means a member field, so the names are misleading and break the naming convention. The locals should be renamed to plain camelCase with no change in behavior.

In the setup code, HomeFragment adds CoduitHomeFragment and DynamicFragment to mFragments. It then looks up a SlidingTabLayout by R.id.tablayout and a ViewPager by R.id.viewpage, and stores both in locals named mSlidingTabLayout and mViewPager. It creates mAdapter from getChildFragmentManager(), sets it on the pager, and binds the tab layout to the pager. mFragments and mAdapter really are fields, so the "m" is right for them. The two view references are only method locals, and the prefix wrongly suggests they live on the instance and might be reached from elsewhere.

I could turn them into real fields, but nothing in this block needs them after setup, so that would only widen their scope. Renaming them to slidingTabLayout and viewPager is enough. The call order and the adapter wiring stay the same. Since behavior doesn't change, the only check needed is that the fragment still builds and the two tabs still page as before.